Parameter null checks across the app call a helper with an unclear package and an unexplained one-letter method, `n.q.c.Intrinsics.e`, so nobody can tell what it does. They should use the standard Kotlin runtime's named null check instead. The code would then read clearly and rely on the real library.

In PreloaderFactory, createComponent first calls Intrinsics.e on parent with the name "parent". It then ignores parent and reads the main component through AppHolder.instance, casting twice. I'll keep that flow and those casts as they are. The only problem is the helper: its package and method name say nothing. Judging by the call sites, which all pass a value and a label, it is probably a parameter null check. The Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter matches that pattern, so I'll swap the import and the call and leave the arguments alone.

Every other call site needs the same change. That includes the odd ones: PalmResponse passes "body", DebugButtonData's setter passes "<set-?>", and App checks this. After the swap, I'll search for any remaining n.q.c imports. A test should confirm that a null parent still makes createComponent throw, probably a NullPointerException whose message names "parent", and that a non-null parent gets past the check.